Text sizes across pages are scaled inconsistently. Some labels go through the old sp helper, some through scaleByGear, and some through the limited gear-5 scaling. The plate fund flow "今日资金净流入(万元)" label should follow the same capped gear-5 font scaling as the rest of the app, so that large-font settings don't blow up the layout.

Right now SecondTextAttrLambda sets its 12f font size through sp(view, 12f), imported from the base screen package. Elsewhere the codebase is standardising on scaleLimitedGear5. Judging by the comment in ZiXuanPageViewTextBlock, that one caps font scaling. So this label grows differently from its neighbours when the user picks a bigger font gear. I'll switch it to scaleLimitedGear5 and replace the sp import.

The sibling files call it as an extension on the view or page, for example page.scaleLimitedGear5(14f), instead of the older two-argument form. So I'll write view.scaleLimitedGear5(12f) here too, to match. The same sweep has to reach the other sp and scaleByGear call sites in the stock detail and stock import pages. Each one needs its import updated as well, or the build breaks. A test should check that the label's font size at the largest gear stays within the gear-5 cap, and that it still equals 12f at the default gear. I haven't verified that second point and it still needs a look.